The flow and suspend code in this project compares against and returns the coroutine suspension marker through an unclear helper, `gt.a_2.COROUTINE_SUSPENDED`, instead of the standard Kotlin coroutine intrinsic. That makes these paths harder to read and ties them to an odd dependency. Every use should refer to the standard suspension marker, with behaviour unchanged.

In `MappedFlow.collect`, both the `kind`-specific branch and the default branch wrap the collector in a `SwitchingFlowCollector` (argument 8 or 12). Each calls `source.collect` and then returns `gt.a_2.COROUTINE_SUSPENDED` no matter what collect returned. The comment says so plainly. Related flows like `PagerCollector`, `SwitchingFlow`, `SliderState` and `PlaybackDeleter` use the same `gt.a_2` field, and the Kotlin `SuspendCallable` does too. The marker the coroutine machinery actually checks is the one from `kotlin.coroutines.intrinsics`, so I want every site to name that directly. From Java that means `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and from Kotlin it means importing `COROUTINE_SUSPENDED`.

I am only swapping the reference here. I am not fixing `MappedFlow`'s unconditional suspended return, because that would change behaviour and needs its own look. Identity comparisons elsewhere only hold if `gt.a_2`'s value is the same object as the intrinsic marker, and that is probably true but worth confirming. Once no file uses the old field, its import can go. A test should pin down that `MappedFlow.collect` returns exactly the intrinsic marker in both branches.